Several test classes each repeat the same steps to open the app's main screen on a given tab: build MainActivity, select a tab on the QMUITabSegment, then idle the main looper. The settings test does this too. That setup should live in one place, so that a change to how the home screen opens is made only once.

Today myTab() in the settings test builds MainActivity with Robolectric, casts R.id.tabs to QMUITabSegment, calls selectTab(4), idles the main looper, and then looks up the SettingFragment among the activity's fragments. The avatar and picture-editing tests repeat the same three steps with tabs 2 and 1. HomeFramentTest already has a host(int tab) helper that does exactly this, but it returns FragmentActivity. I have it return MainActivity so that callers which hold a MainActivity can use it directly. The settings test then only needs getSupportFragmentManager(), which FragmentActivity already provides.

In myTab I call HomeFramentTest.host(4) and keep the stream filter for SettingFragment unchanged, then drop the QMUITabSegment import. Along the same lines, Screens.idle and Screens.pick go away in favour of HomeFramentTest.idle and pick, and the jigsaw and matting tests need their calls updated to match. The Looper, shadowOf and Robolectric imports in the settings file may still be used by other tests in it, so I should check before removing them. The settings tests should still find SettingFragment on tab 4 and pass as they did before.